The store providers build their Store5 stores through unclear helper names (c_2, impl.b_2), implement an unclear T9.d_2 interface, and wrap the database in a custom DatabaseSourceOfTruth class. They should build stores through Store5's public API, meaning its fetcher, source-of-truth and builder types, and return the library's Store type. That way callers see a real Store type and the providers follow the documented library usage.

Right now JoinedStationsStoreProvider.createStore null-checks the database. It then calls StoreBuilder.build with a fetcher from c_2.a and a util.DatabaseSourceOfTruth made from the reader and writer lambdas, and it returns b_2. The class also implements T9.d_2, and what that interface is for is unclear. I want the provider on the library's public surface: Fetcher.Companion.of for the fetcher, SourceOfTruth.Companion.of for the database side, and StoreBuilder.Companion.from(...).build(), with Store as the return type. The explicit null arguments stand in for the optional parameters: the fetcher's name, and the source of truth's delete and deleteAll. Passing null probably keeps the current behaviour, since the custom wrapper only took a reader and a writer. I still need to confirm that nothing else relies on DatabaseSourceOfTruth before removing it.

The sibling providers for station details, station listeners, tags, user topics and user connections use the same pattern and need the same change. Dropping T9.d_2 also means I have to check any code that looks these providers up through that interface. Since the return type changes from b_2 to Store, callers have to be updated too. A test should build the store with a mocked API and database and check two things: fetched data goes through the writer, and reads are served from the reader.